The rating-select dialog's view model still extends the unclear base type `t0_2`, holds its view state in an unclear `b0` field and seeds it with `j(...)`. Readers cannot tell at a glance that this is a standard lifecycle view model with an observable state holder. It should read in the standard AndroidX lifecycle vocabulary, consistent with the other view models being cleaned up.

Today `RatingSelectViewModel` extends `t0_2`, keeps its state holder `yo` typed as `b0`, and in the constructor creates a `b0`, calls `j(this.viewState)` to seed the initial `RatingSelectViewState`, then assigns it to `yo`. Going by how the sibling view models are being renamed, `t0_2` is `ViewModel`, `b0` is `MutableLiveData`, and `j` is the synchronous `setValue`. So the rename should change readability only, not behaviour. I use `setValue` rather than `postValue` because the existing call is synchronous and the value must already be present when the constructor returns. This class has no `f()` override to rename to `onCleared`, unlike the feature-gate view model.

I leave the field name `yo` alone. Renaming it would also mean updating every caller that observes it, which needs a separate look. The imports switch to `androidx.lifecycle.MutableLiveData` and `ViewModel`, and the `c0_2` import stays. A test should pin down that right after construction `yo.getValue()` is the default `RatingSelectViewState`, with no observer attached yet.